This activity's refresh receiver is registered with no restriction on who may send to it, so any app on the device can broadcast its update actions, such as "UPDATE_VEDIO", and trigger its refresh logic. Newer Android versions also expect a runtime receiver to state whether it is exported. Only the app's own broadcasts should reach it, on both older and newer Android versions, the same as the other activities that listen for similar updates.

Right now onCreate builds an IntentFilter with actions like "UPDATE_VEDIO" and calls registerReceiver(myReceiver, intentFilter) with no flags and no permission, then unregisters in onDestroy. That leaves the receiver open to broadcasts from any app, and it gives no export choice, which newer target SDKs expect for runtime registrations. The fix has to depend on the API level. From TIRAMISU on I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver to the app's own broadcasts. That flag doesn't exist earlier, so below 33 I register with the broadcastPermission overload, using Manifest.permission.RECEIVE_MSG and a null handler. I'm using the same explicit Build.VERSION branch that OtherWishActivity and DTmsgActivity get, so all three read the same way.

I still need to check that RECEIVE_MSG is declared in the manifest with signature protection and that the app itself holds it. If it doesn't, its own broadcasts won't get through on older devices. I also need to confirm that every sender of these actions is inside this app. A test should send the update broadcast from the app and check the list refreshes on API 33+ and below. It should also check that the same action sent from a separate app is not delivered.